The code that shows the guide's title icon in the action bar (and other image loading across the app) refers to Picasso through short, unclear names such as `s`, `x` and `ac`, with calls like `a(...)`. That makes it hard to read and maintain. It should use Picasso's public API names (`Picasso`, `RequestCreator`, `Target`, `with`, `load`, `into`). Behaviour should stay the same, including the action bar icon actually appearing once it loads.

Today `TitleViewPresenter` stores its Picasso instance as `s` and takes one in its constructor under that type. It builds a `PicassoImageSourceFactory` with `FILE_LOADER` and an anonymous `Into<ActionBar>`. That callback receives an `x` and calls `target.a(new ActionBarIconTarget(actionBar))`. Nothing here says what `a` does, so I read it as Picasso's `into`. I switch the imports, the field and the constructor parameter to `Picasso`, and the callback to `RequestCreator` with `target.into(...)`. The `Loader` and `Into` interfaces, `FILE_LOADER`, `TitleView.create` (which now passes `Picasso.with(activity)`), `ActionBarIconTarget` and `AccountUtil` all move to the same names together, or this file won't compile.

One edge case matters here. The presenter creates a new `ActionBarIconTarget` inline and keeps no reference to it. Picasso holds targets weakly, so the target can be collected before the load finishes and the icon never shows. I could keep the target in a field on the presenter. Instead, the target registers itself in a static pending set and removes itself in `onBitmapLoaded` and `onBitmapFailed`. That keeps the call site here a one-liner.

A test should check two things. First, `into` hands `RequestCreator.into` an `ActionBarIconTarget` bound to the given action bar. Second, that target leaves the pending set after both success and failure.